Every Robolectric job test that runs against the stubs/server backend replacement repeats the same setup and teardown. Each one creates a BackendServer, starts it and points Koin's base URL property at it before each test, then stops Koin and shuts the server down afterwards. The copies have already drifted in style. I want one shared place for this lifecycle that each job test just picks up, so new job tests stay short and consistent.

Right now BackendJobsTest holds its own BackendServer and a koin getter over GlobalContext. Its @Before starts the server and sets BASE_URL_PROPERTY to server.baseUrl, and its @After calls stopKoin and shuts the server down. LoginJobTest, HomeFeedJobTest, ProfilePreviewJobTest and ProfileSetupJobTest carry nearly the same block. Some of them call GlobalContext.get().koin inline and some keep a koin property. The test helpers file already holds waitFor, value, signUp and like, so that is the natural home for the backend too. I'll add an abstract base class there that each test extends, not a JUnit rule. Subclassing keeps the names the tests already use, server and koin, with no renaming. JUnit 4 runs inherited @Before and @After methods, and the class stays under @RunWith(RobolectricTestRunner::class). The base class's members can't be private, because subclasses like BackendJobsTest read koin in feedOf.

In this file that means dropping the lifecycle members and the now-unused imports: BASE_URL_PROPERTY, After, Before, GlobalContext, stopKoin and BackendServer. Then the class extends the base and imports it. The same trimming goes into the other four job tests. Nothing about the tests' behaviour should change. The server must start and the base URL must be set before any interactor is resolved, and teardown must still stop Koin so the next test gets a fresh graph. The existing tests passing unchanged is the check. No new test is needed.